Several helpers in the shared utility class misbehave. Escaping a character whose code is below 0x1000 in the "%u" form gives fewer than four hex digits, so the result cannot be decoded. The MD5 hex string is wrong: bytes below 16 lose their digit and all other bytes only get their hex written on the not-below-16 path. The wait dialog is created once and reused, so a later screen gets the first screen's message and context. The update download can start twice, and its output file is left open when a write fails. All of these should behave correctly.

In the escape routine, the "%u" branch writes "%u" and then Integer.toString(j, 16) with no padding. A value such as 0x4e2 becomes three digits, and a decoder reading four digits after "%u" takes the wrong characters. The branch before it probably handles small values with a two-digit form, so one leading "0" when j is below 0x1000 should be enough here. I need to confirm that nothing smaller than 0x100 reaches this branch. The MD5 loop is plainly broken. When number is 15 or less it writes only "0" and drops the digit. Otherwise it writes the hex. The fix is to pad with "0" for small values and then always write Integer.toHexString(number), which gives 32 characters before the uppercase step.

showWaitDialog, in both its message-id and CharSequence forms, builds a ProgressDialog only when progressDialog is null. After the first call, every later call shows the old dialog, which is tied to the first Context and keeps the first message. Changing the message on reuse would still leave the dialog on the wrong screen. So I create a new dialog each time. cancelWaitDialog probably still works on the latest dialog, but I need to check that. The test opens TabSetting and TabFavorite in turn. It should confirm that the second dialog is a different object from the first and that it shows R.string.alert_wait.

In the update routine, updateing is never set before the AsyncTask is created. I set it to true right after the early return, so a second request made before the download finishes can see it. Something else probably clears the flag when the task ends, and that still needs a look. The FileOutputStream is closed only after a successful write, so an IOException from write leaves the stream open. Putting close in a finally block fixes that, and the existing catch still logs the error.